When a RosettaNet document is read with DTD validation on but its DTD is not loaded during the read, validation can fail to find a schema, even though the document's DOCTYPE names the DTD it belongs to. This happens, for example, with an RNIF 1.1 receipt acknowledgement exception written by the library. Such documents should still be validated against the DTD they name. A test should cover this case.

The schema lookup in RosettanetUtil has a branch that takes the schema source from the entity resolver. That source is only set when the parser actually loads the DTD, so when the DTD is not loaded during the read, the source is null. The document then has nothing to validate against, even though getDocType().getSystemID() names the DTD. The fix is to fall back to findDtdOrSchema on that system ID when the resolver returns nothing. I am not forcing the DTD to load at parse time instead, because the system ID is already on the document and findDtdOrSchema already maps names to resources. A system ID with no dot would also have made getGuidelineForSystemID throw from substring. So I guard lastIndexOf, and a name without an extension is used as-is. Separately, readRosettanet(String) never closed its FileInputStream. I close it in a finally block and log any close failure at debug level.

For the test, I build a v1_1 ReceiptAcknowledgementException with from and to roles, reason, received-document and this-message identifiers and datetimes. I write it with toXML and read it back through readRosettanet with the flags true, false, matching the new test's claim that the DTD is not loaded during the read. The test should pin down that the written signal is still validated against its named DTD and reads without an exception. Whether every signal type's DTD resolves this way probably still needs a look.